Signing in to a YouTube Music account and pulling its library into the app does not work yet. The login view has nothing to hand the web cookie to, the connected-accounts import has nothing to run, and the background check for new releases from followed artists cannot get its data sources. The wanted outcome: a user signs in with the site cookie, sees "Account added", and the import brings their liked songs and liked albums into the local library. The new-release check also has its repositories.

The Koin module list currently provides the database, LocalDao, ClientHolder, the settings and library stores, and YouTubeSearchRepository. That repository is registered only as single<ModelHolder>, so anything that asks for the concrete YouTubeSearchRepository cannot resolve it. The new library sync needs the concrete type to call LikedSongsSync. So I register the repository under its own type and keep the ModelHolder binding with an infix bind, which means importing org.koin.dsl.bind next to the options-style bind already in use. Registering it twice would create two instances, so that is not an option. LoginService only needs the settings store. YouTubeLibrarySync takes the repository, LibraryStore and SettingsStore, and each is resolved with get(). FollowedArtistRepository, ReleaseRepository and NotificationRepository go into the first module with the database, because NotifyWork injects all three and ReleaseRepository takes the MusicDatabase directly.

A refused cookie must leave the stored account untouched, and a cookie without the account fields counts as no cookie. A test should sign in with a web cookie and check several things: the "Account added" toast, LOGGED_IN set to "TRUE", the account name stored, and the WebView cookies cleared. It should then run the sync and check the count and the imported titles. A second test should show that with no cookie every attempt is used up, "Could not add the account" is shown, and the signing-in flag ends false.